The app saves the user's password on the device as plain text, both after login and after a password change. The saved record should hold a hashed form instead. The change-password screen must still recognise the correct old password, and updates must be stored the same way.

Today the change-password screen checks the old password by comparing the typed text directly with currentUser.pwd. After a successful update request it stores the new plain text in currentUser.pwd and calls User.saveUser. The login screen stores the raw pwd in every User it builds, so all saved records hold plain text. Once login saves a hash, a direct string comparison would always fail. So I hash the typed old password with Utilities.hash before comparing it, and I hash the new password before saving it. The value stored and the value compared then come from the same function. I don't keep a plain-text copy alongside the hash, because that would defeat the goal.

The request still sends whatever it sent before, since only the local record changes. Records already saved in plain text probably fail the old-password check until the user logs in again, and that is worth a look. LoginActivity needs the same hashing in each place it constructs a User. The test helper that seeds a saved user should store the hash too. Tests should pin down that after login and after a password change, User.getUser(...).pwd equals Utilities.hash of the plain password.